Several problems in the scan-authorization screen. When a user opens the device-selection dialog, the device list that comes back is handled as if it were the initial device list, so the dialog never gets its data. An authorization failure whose server response has no message crashes the app instead of showing an error. Also, the "processing" scan status set on the main thread is posted asynchronously, so observers can briefly see a stale state. The dialog should show devices, failures should show a readable message, and the status should update right away.

Right now both the initial device load and the dialog's device fetch call getConnectByGet with the same devices URL. The response handler switches on URL and always calls handleInitDeviceListResponse, so the dialog's request lands in the initial-list path and the dialog is never filled. URL alone cannot tell the two requests apart. I'll pass a tag such as "deviceListForDialog" through the three-argument getConnectByGet and check responseBean.tag in the devices branch, sending tagged responses to handleDeviceListForDialogResponse. I still need to confirm that the base request code copies the tag onto the response bean. A separate endpoint or a boolean field on the view model would be more fragile if requests overlap.

In the phone and device authorization branches, a non-success status calls authorError(responseBean.getMessage()!!), which throws when the server sends no message. I'll fall back to "授权失败" with the elvis operator so the user sees a generic failure instead of a crash.

For scanStatus, postValue defers the update to a later main-loop pass. If the scan handler runs on the main thread, the "processing" value can arrive after later values or after a quick observer check. I'll set value directly when Looper.myLooper() is the main looper and keep postValue otherwise. Tests should check that a tagged devices response reaches the dialog handler and an untagged one reaches the init handler, that a null message yields "授权失败", and that scanStatus reads "processing" synchronously on the main thread.